The change-password job tests drive the UI by looking up internal view ids such as llCellDevicesAndAccess, clChangePassword, btnChangePassword and btnCheckSmsCode, then tapping those views. The tests pass even when a button's label, a hint or an explanatory line is wrong or missing. We want the tests to act the way a user does: find controls by the text on screen and tap that. They should also check the words the user sees on the way, so that broken or missing copy on the change-password path fails a test.

Today the helper that reaches the change-password screen picks the profile tab through the bottom navigation. It then taps the Devices and access cell by its profile-module id, fetches clChangePassword from the devices module, and taps it with SignIn.tap. If that view is missing, it throws an AssertionError that dumps the backend calls and Screens.describe. The success test and the wrong-code test then tap btnChangePassword and btnCheckSmsCode by id. So the tests prove that the wiring behind the ids works. They say nothing about what the user reads, and they reach into three other modules' R classes just to navigate.

The cause is that id-based tapping is blind to copy. A tester describing this flow would say "open Devices and access, tap Change password, enter the password twice, tap Confirm with SMS, enter the code, tap Confirm". Screens.tapText already exists and the sibling job tests are moving to it, so I'll use it here too. Navigating by label lets me drop the imported SignIn.tap and the cross-module ids for the profile cell and the devices row. I keep the bnvMain selection, because the bottom navigation is the obvious way to reach the profile tab in these tests.

I'll keep the id lookups that are about state rather than taps. These include edPassword, edPasswordConfirm and edCode for typing, the edCode visibility wait, and the btnCheckSmsCode-gone check that shows the screen closed. Replacing those with text would be weaker. Hints are not ordinary text views. I will check them through the TextInputLayout hint on tilPassword, tilPasswordConfirm and tilCode, which needs the TextInputLayout import.

On the way through I'll add copy checks where the user actually reads. On the devices screen I'll require the line "The contract password is used to log in to the app". On the form I'll require "An SMS code will be sent to the number" and "Log out on all other devices". The password fields should carry the hints "Enter a new password" and "Repeat the new password", and the code field the hint "SMS code". Screens.texts(main).lines() with contains or containsAll keeps the matching whole-line, so a partial label won't satisfy it.

One edge case worries me. "Confirm" is a prefix of "Confirm with SMS", and I tap "Confirm" after the code field shows. I need Screens.tapText to match the whole text rather than a substring, or to ignore views that are not shown. Otherwise it could hit the wrong button. I should check its matching rule before relying on it. The same applies to "Change password", which could also appear as a screen title.

Everything the tests already check must still hold. On success, the POST to change_password and the check_sms call must both happen, and the contract password must become the new value. With a wrong code, the password must stay what it was. The new text assertions should fail with a readable message, so where the copy might drift I'd like to pass a report string the way the neighbouring tests do.